When a brand's owner opens their own brand page and goes into its platform shops, inviting a shop or removing one should work and show up. Those screens need to know which brand the owner is working on. Today they don't reliably know it, so owners cannot manage their brand's shops.

TradeMarkInfoActivity takes a brandId. In the non-owner branch it hides updateVideo, addGoods and addPost; in the other branch it does nothing. Screens further on work out ownership on their own. YSShopListActivity, for example, compares SPUtil.getLong("brand_id") to its brandId to set isMe. So unless something stores the current brand id in SPUtil, the owner's shop list probably never sees isMe as true. I will add an else branch that saves brandId under Constants.USER.BRAND_ID, using the same SPUtil the list reads. I still need to check that this constant's value matches the literal "brand_id" used there.

The shop adapters also need the brand id when they invite or remove a shop. I would rather hand it to them through a YSShopListener callback set by YSShopListActivity and AddYSShopActivity than have them read global state. One edge case: the stored id stays behind after the owner views some other brand, but it is rewritten each time the owner opens their own brand. A test should sign in as the owner, open their brand page, invite another seller's shop and check that one brandShops row exists and "已邀请" is shown. It should then reopen the list, remove the shop and confirm "已移除" is shown and the table is empty.